A level's black-cell array can contain null slots whenever an entry has a -1 coordinate or parsing throws partway through. Any code that iterates blackCells then has to null-check or risks a crash. The array should hold only valid cells, and be empty of gaps.

Right now the Level constructor sizes blackCells to match levelData.blackCells and fills it by index. An entry whose x or y parses to -1 is skipped with continue, so its slot stays null. An exception inside the try is swallowed, and every slot from that point on also stays null. The array length therefore promises more cells than actually exist, and each consumer has to guard against null. The fix I'd rather avoid is making every caller do that check. Instead I'll parse into a scratch array, keep a separate count of the points actually written, and after the try/catch trim it with Arrays.copyOf(points, count). Placing the copy after the catch matters: a mid-parse exception still yields the prefix of good points. The empty-input branch keeps returning a zero-length array.

Callers that relied on index i of blackCells lining up with index i of levelData.blackCells would break, so that probably needs a look. Tests should cover several cases. Mixed valid and -1 entries should yield a compacted array of only the valid Points, in their original order. Input that throws partway should keep only the earlier points. Input where every entry is invalid should produce an empty array, never null.